When a reply comment's content contains the separator but splits into fewer than three parts, the reply view shows only empty coloured spans, and the user's actual text is lost. Whatever parts exist should appear, and only the missing ones should stay blank.

Right now ReplyItemBinder splits content on LogConstants.sentinel and fills firstLayer, secondLayer and thirdLayer only when the result has more than two parts. With one or two parts, all three layers stay empty. The HTML built from them is then just empty font tags, and a reply like "hi" followed by the separator and "amy" renders as nothing. The all-or-nothing guard causes this. I'll lower it to any non-empty split and fill each layer only when its index exists: firstLayer from part 0, secondLayer as "@name：" when part 1 exists, thirdLayer when part 2 exists, otherwise empty. This keeps extra parts dropped, as before. I don't want to fall back to showing the raw content instead, because that would put the separator itself in front of the user.

Java's split drops trailing empty strings. If the content is only separators, the array could have length zero, and the guard still handles that. The separator is still treated as a regex, and I'm not changing that here. ReplyCommentItemViewBinder's setContentOnContains has the same guard, so it needs the same fix and its doc comment updated. Tests should cover one-, two-, three- and four-part content and check that each present part is rendered.